Block placement calls across the mod pass bare integers such as 3 and 2 as update flags. A reader has to remember what each number means, and comments end up explaining them. Every such call should name its intent through Minecraft's own update-flag names. The placement behaviour must stay exactly as it is today.

In BuildQueue, a single-block job calls setBlock with 3 when its chunk is loaded. A template job calls placeInWorld with 2. I understand 3 as the full update: neighbour notification plus client sync. I understand 2 as a client sync only, with no neighbour updates, which makes sense for bulk template pastes. I plan to replace these numbers with Block.UPDATE_ALL and Block.UPDATE_CLIENTS, which means importing Block. I am not building my own constants or OR-ing together smaller flags, because the engine already names these exact combinations, and the other call sites (ModelRepair, RobotEntity, DreamTrials, DiscoveryBlock, Captive) get the same treatment so the mod reads consistently.

I still need to check that UPDATE_ALL really equals 3 and UPDATE_CLIENTS equals 2 in this Minecraft version, so nothing shifts. The unloaded-chunk skip, the placed++ count and the batch rounding stay untouched. No new test is needed beyond checking that build jobs still place blocks and templates as they did. A quick grep for leftover numeric flags in setBlock, sendBlockUpdated and placeInWorld calls would catch any stragglers.